When the share picker comes back with an empty or missing "IS_P" list, the daily report screen currently discards the visibility range the user had already chosen. That earlier selection should be kept, and only a real, non-empty selection should replace it.

In onActivityResult, when requestCode is SEE_RANGE and resultCode is 1003, the code assigns the "IS_P" extra straight into mailObjects and then checks whether it is null or empty. When it is, the method returns early, but the field has already been overwritten, so the recipients the user picked before are lost. After that, any later use of mailObjects probably sees null or an empty list. The early return already signals that an empty result means "nothing to apply", so the assignment happens in the wrong place.

I read the extra into a local list first. I return early if it is null or empty, and assign mailObjects only in the branch that goes on to fill dailyObject.viewUserList. I keep the early return rather than merging into the previous list, because a non-empty pick is meant to replace the old one outright. A test should check three cases: a previous selection survives both a null result and an empty result, and a non-empty result replaces mailObjects and fills viewUserList when dailyObject is not null.